Every screen that uses DachshundTabLayout builds its animated tab indicator from an opaque class named `b` in the library's indicators package. That name is unclear and fragile. Each screen should use the library's descriptively named DachshundIndicator instead, with the same tab indicator behaviour as today.

Today AudioVideoPlayActivity imports `com.kekstudio.dachshundtablayout.indicators.b`. It passes `new b(tabLayout)` to `tabLayout.setAnimatedIndicator` right after the TabFragmentAdapter is set on the view pager and before `setupWithViewPager`. The class name `b` says nothing about what it draws. Nobody reading the code can tell which indicator style is in use, and code built on a one-letter class name is likely to break when the dependency changes.

The library offers a named DachshundIndicator in the same package, and it also takes the tab layout in its constructor. So I change only the import and the constructor call and leave the order of calls alone. I'm not wrapping it in a shared helper, because every screen already inlines this single line. The same import and call change goes into AuditFragment, PatientFragment, CollectActivity, CardListActivity, LectureActivity, OrderListActivity, CBAcupointDetailActivity, PrescrTemplateActivity, MyPrescrTemplateActivity and the other screens that use `b`. I still need to check that no reference to `b` is left anywhere and that the build configuration pulls in a library version that has DachshundIndicator. To check it, build the project and confirm the tab indicator still animates when switching pages.